The profile destination shows the old ProfileScreen. It should show the menu screen instead. Each menu entry should open its page: favorites list, FAQ, assistance, movie and series stats, custom lists, my reviews and release notes. Users then reach all these sections from the profile tab.

Right now ProfileDestinationContent remembers an onBack lambda that pops the nav back stack. It then calls ProfileScreen with onNavigate, onPopUpTo and onBack, so the profile tab still renders the old screen. I want it to render MenuRoute from app.menu instead. MenuRoute takes a callback for each entry. I'll pass plain lambdas that call onNavigate with the route strings: "customlistdetails?forFavorites=true", "faq", "assistance", "stats?isMovie=true", "stats?isMovie=false", "customlisthome", "myreviews" and "releasenote?fromProfile=true".

The callbacks are positional, so their order has to match MenuRoute's parameter order. I still need to check that against its signature, because a swap would compile and quietly send an entry to the wrong page. onBack and onPopUpTo become unused here, so they probably need tidying up. A test should tap each menu entry and assert the exact route string passed to onNavigate, especially the two stats entries and their isMovie flags.